The generated Compose lambdas call `ChangedFlags.update(...)`, and in one spot `ChangedFlags.changedFlags(...)`, from `androidx.compose.runtime`. The runtime's flag-update helper lives elsewhere. Every call site should reach the real runtime helper so that the code resolves and recomposition gets correctly updated `$changed` flags.

In `DialogModeContent`, kind 0 calls `DialogsEmptyScreenKt.LoadingShimmer(ChangedFlags.update(1), composer)`. The same `ChangedFlags` helper is used all over the codebase, but its name is inconsistent: usually `update`, once `changedFlags` in `PageStateInvoker`, once `p1.ChangedFlags.updateChangedFlags`. The runtime function that takes a changed-flags int is `updateChangedFlags` on `RecomposeScopeImplKt`. So the fix is to point every caller at `RecomposeScopeImplKt.updateChangedFlags` and change the import to match. I could add a `ChangedFlags` shim that forwards to it, but that would keep three spellings in use. Calling the runtime directly is simpler.

Each argument stays exactly as written: literal 1, `this.flags | 1`, `this.$$changed | 1`, 441. The argument order also stays, including the calls that pass flags before the composer. One caller uses the `p1` package prefix, and whether `p1.RecomposeScopeImplKt` resolves still needs a check. Files not covered here probably need the same edit. A good test is a compile pass plus a check that no reference to `ChangedFlags` remains.